The class that activities register themselves with, ActivityStack, is badly named now that it holds more than an activity stack. Rename it to something that reflects a general shared holder, and update every activity that registers itself with it so the project still builds.

Right now version_setting, loginin and zhuce each import com.peldevia.onago.ActivityStack. In onCreate, each appends itself to the static ActivityStack.items list, probably so the activities can be tracked or finished together later. The name no longer fits how the class is used. So I rename the class to SharedStore in the same package, and every caller has to follow: the import line and the items.add(this) call in each activity. The field name items and the call stay exactly as they are, so what gets registered and when does not change.

I am renaming rather than adding a second class or an alias that points at the old one. Two names for the same list would invite confusion about which one holds the activities. Further activities and any code that reads or clears items probably reference ActivityStack too and need the same update, so I should search the whole project for the old name. The real check is that the project compiles with no remaining references to ActivityStack, and that activities still land in the shared list.